The pinyin quiz draws its questions with a hard-coded upper bound of 405 rather than the real size of the pinyin and zhuyin tables. If those tables ever change length, questions either go out of range or some entries can never be asked. The code around it is also hard to read: the per-question wrong-try counter, the "has an alternate answer" check and a caught exception have unclear names, and number-to-text conversions are roundabout. I want the draw to follow the table size and the code to read plainly, with scoring, answer checking and grade submission behaving as they do now.

Right now `generateTopics` fills `question` with `amount` distinct indices by calling `random.nextInt(405)` and retrying on repeats. The comment next to it warns that 405 must not exceed the length of either `pining` or `zhuing`, because the same index reads both. That warning exists only because the number is typed in by hand. The constant and the arrays can drift apart silently. If the arrays get shorter, we get an index error in the middle of a quiz. If they get longer, the new entries are never asked.

I will bound the draw by `pining.length`. The comment already depends on the two tables being read with the same index, and I will reword it to say they have the same length. Taking the minimum of both lengths would also work, but it would hide a mismatch that should really be fixed in the data, so I'll keep one bound. Whether 405 equals `pining.length` today still needs a look. If it does not, some entries may start or stop appearing, which is the point of the change. One edge case remains. The retry loop only ends if the table has at least `amount` entries, and a shorter table would spin forever. That risk was there before too, and it is not made worse here.

The remaining work is renaming, and it should not change behaviour. `flags` holds wrong tries per question, capped at 5, and its javadoc already says so. I will call it `misses`, so the two reward expressions read as `10 - misses[index]*2` and the increments stay guarded by `< 5`. `tmp` becomes `hasAlt`, and I will test it directly instead of comparing it with `== true`. The check stays `start > 0`, so a `|` at position 0 is still treated as no alternate. The catch in the submit path currently binds its exception to `E`, which looks like a type, so I will rename it to `ex`.

I will also simplify the conversions. `new StringBuilder().append(score).toString()` becomes `String.valueOf(score)`. The `Integer.toString` and `Long.toString` calls in `sendGrade` can go, because string concatenation gives the same text. The values written for `&score=` and `&time=` therefore stay exactly the same.

The same tidy-up touches the neighbouring classes. `PiPage` has a field named `pinyi`, which should be `pinyin`. In `Master.restart` and `Master.close`, assigning to the `pPage` parameter does nothing, so those assignments can go. The other exercise class has unused imports, an unused `Math` field and a `BufferedReader` it never reads, and all of those can be dropped.

A test should check that every drawn index is in `[0, pining.length)` and that the indices are distinct. It should also pin down scoring. Two misses followed by a hit give 6, and the cap keeps the reward from going below 0. Ten first-try hits give 100. For an "lu|lv" entry, both halves must be accepted case-insensitively after trimming. The score label text and the submitted `score`/`time` parameters must be unchanged.